In BaoXiangViewNew2, the parameter of openBaoXiangMethod uses snake_case (box_id), which breaks the camelCase naming that Java convention expects. It should be renamed to camelCase so the method reads consistently with the rest of the class. Behaviour must stay exactly the same.

At present openBaoXiangMethod takes a String named box_id. It passes it, with an empty string prepended, to Http.getInstance().openBaoXiangMethod. Inside the success(OpenBaoXiangBean) callback it compares the same parameter against "1" to "4", and on a match it clears the animation on baoxiang_001 through baoxiang_004. The only problem is the snake_case name. A linter or reviewer would probably flag it, and it stands out next to ordinary Java identifiers.

I'll rename it to boxId and update every use inside the method: the argument to the Http call and the four equals checks in the anonymous callback. Java 8 and later treat the parameter as effectively final, so the callback can still capture it after the rename. This is a purely local rename of a parameter. Callers pass it by position, so nothing outside the method has to change. I'm leaving the baoxiang_00x field names alone to keep the change small. Nothing new needs testing. Existing behaviour, meaning which box stops spinning for each id, should stay identical.